Loader IDs are bare magic numbers scattered across fragments, activities and presenters: 17 for rating, 15 for fetching a tone, and 0, 8, 2001 and 909044 elsewhere. Nothing ties each number to its loader. It is easy to reuse one by accident or to let call sites drift apart. Every place that starts, restarts, looks up or destroys a loader should refer to that loader's single owned identifier.

In this fragment the rate loader is started with the literal 17 in both bindUsedLoaders and the rating restart. The default returnToneLoaderId returns a literal 15. The comment warns that 17 must differ from returnToneLoaderId(), but the literals enforce nothing. Other classes repeat the same numbers by hand. BaseSaveInfoFragment uses 17 for rating, and MainActivity uses 15 to fetch a linked tone. If one copy changes, init and restart stop matching and callbacks attach to the wrong loader.

I'll give each loader class a public ID constant, RateToneLoader.ID and GetToneLoader.ID here, and reference it everywhere. Keeping the numbers as private constants per fragment would leave the shared ones duplicated. Subclasses overriding returnToneLoaderId still work. The other callers need the same swap, including the hardware, database, download and privacy-policy loaders. The loader constants probably keep the old values. A test should check that the rate and get-tone IDs differ and that init and restart use the same ID.